The link-mic presenter needs a way to learn, from the chat page, which member's mic state the link dialog should show. Today the chat fragment cannot fill that role. It should answer with the signed-in user's own id, so the dialog reflects that user's mic state.

The link-mic presenter is built as new LinkMicPresenter(chatFragment, chatFragment, callback), so it reaches the chat page only through the fragment. A small new interface, LinkMicWidget, describes what the presenter needs from that page: a single method, getCurrentMemberId. KuQunChatFragment already implements several callback interfaces, among them ChatInputCallback, KuqunChatPresenter's ViewCallback and Listener, and VolumeKeyListener. I add LinkMicWidget to that list rather than giving the presenter the whole fragment type, which keeps what it depends on narrow.

The id returned is EnvironmentHelper.getUserId(). The dialog shows the signed-in user's own mic state, in the same way the seat dialog asks isFavorite of that user. getMemberInfo already gives the current group's role info, but that is a different concept, so I keep the two apart. Alongside this, the panel now calls getMemberInfo where it used getLinkInfo, so I should check that nothing else still calls the older name. A test should pin down that getCurrentMemberId returns the environment's user id.